The paint handler in RulerControl declares several locals far from where they are first used: the running position x, the previous whole unit xAbsoluteBefore, and the loop counter tick. This makes the tick-drawing logic harder to read and review. The declarations should sit at the point of first assignment, with no change to how the ruler looks or behaves.

The paint listener declares float x at the top, well before the gray and white background fill and the border lines. It only gets its value, rectMin, after gc.setFont. Likewise int xAbsoluteBefore is declared on a line of its own and only assigned xAbsoluteInt - 1 after the comment about labelling the first mark. The tenth-tick loop declares int tick before the for statement. A reader has to look back across many lines to see where each one starts. I'll merge each declaration with its first assignment, and scope tick to the for loop. The alternative would be to move the bare declarations down next to their assignments, but that still leaves split lines for no gain.

This only works if none of these variables is read before its assignment point. I need to confirm that x is not used in the background and border drawing, and that tick is not read after its loop ends; compilation will catch either case. The drawing output stays the same, including the countDown direction and the scaledUnitTenth == 0 path. No test needs new expectations, but a rendering check in both axis directions would show nothing shifted.